The questionnaire test helpers have their own loading-screen check. The news, jobs and absence tests each repeat an inline lookup of the main loading screen with a forced non-null assertion. This check should live in one shared place so every test that waits for loading to finish uses the same query.

Right now QuestionnaireScreens defines MainActivity.loadingScreenShown() as shown(R.id.main_loading_screen). Elsewhere, NewsTest, JobsTest and AbsenceTest wait with waitUntil on a findViewById lookup of main_loading_screen with !!, which throws if the view is ever missing instead of just reporting "not shown". I want one definition in AppDriver, because all these tests already import from it and it is not questionnaire-specific. The new version returns findViewById<View>(R.id.main_loading_screen)?.isShown == true, so a missing view counts as not shown and the !! goes away.

Moving it out of QuestionnaireScreens means deleting it there and importing AppDriver.loadingScreenShown in that file, since openList and similar helpers probably still call it. The two questionnaire test classes switch their import from QuestionnaireScreens to AppDriver. The three inline waits become waitUntil { !main.loadingScreenShown() }. I should check whether the View import in those tests is still used. The existing waits already exercise the behaviour, so no new test is needed.